In the sub-task list, a task whose condition is already exceeded shows an almost empty progress bar. This happens for all four condition types: play time in seconds, play time in minutes, levels cleared and score. Partial progress displays correctly as a percentage, but exceeding the target reports a value near zero. Completed tasks should show a full bar so players can see they can claim the reward.

In the adapter, each rule type computes `progress` in two branches. The partial branch scales to a 0–100 percentage. The `duration` branch divides by `ruleConditionNumber` (times 60 for minutes), `passNumber` is divided by the level count, and `score` by the target score, each multiplied by 100. When the value exceeds the target, though, the code sets `progress = 1`. That looks like it was written with a 0–1 fraction in mind, but on the percentage scale it means 1%. So a player who has finished the task sees a nearly empty bar, while someone at 90% of the target sees a much fuller one. The fix is to set 100 in all four "exceeded" branches so both branches use the same unit.

I'm keeping the percentage scale rather than switching everything to fractions. The partial calculations and their comments already assume 0–100, and the progress view's max is probably 100; that is worth confirming where the bar is bound. The comparisons are strict `>`, so reaching the target exactly falls into the division branch. That gives exactly 100 anyway, so no boundary gap opens up. A test should cover each rule type with a value above the target and check for 100, a value exactly at the target for 100, and one partial case such as 45 of 60 seconds giving 75.